When a locked app's unlock window offers "forgot password" from its menu, the password-recovery screen opens behind the lock window, so the user cannot see or use it. The recovery screen should come to the front. Returning to the locked app afterwards must still ask for the password.

Today ForgetPassWordActivity does nothing about the unlock window when it starts. If the window's menu launches it, the overlay stays on top and hides the screen the user asked for. The theme store already handles this by taking the window away when it opens, and I want the same behaviour here. In onResume I check WindowLockHelper.getInstance(this).bShow() and, if the window is showing, remove it through the application context. Removing the window should not count as an unlock, so the app should still lock again on its next visit. I still need to look at how the lock state is kept to confirm that.

I put the check in onResume and not onCreate so it also runs when an existing instance comes back to the front. It is a cheap no-op when no window is up, for example when the screen is reached from settings. A test should open the unlock window for a PIN-locked package, tap the menu and the forgot-password item, and assert that ForgetPassWordActivity is the activity started. After building that activity, the window should be gone. Bringing our own app to the front and then the locked package again should show the window once more.